The view-model factories build their actor sets and initial event lists through cryptically named collection helpers such as ArraysKt.j0 and CollectionsKt.T. Readers cannot tell what these calls produce without looking them up. They should read as the ordinary, self-describing collection operations they stand for, so the wiring is easy to follow.

In the FastingDoneViewModel branch, the actors (configActor, resultsActor, observeInAppNotificationLifecycleActor, fastingParamsActor, loadingTitlesActor) are put into an Actor array and passed through ArraysKt.j0. The constructor takes that result where the other factories take a Set, so j0 is presumably an array-to-set conversion under an unclear name. I want the descriptive toSet here, matching the sibling factories that are switching in the same pass. Those siblings also rename CollectionsKt.T to listOf for the Initialize event list. This branch passes null for the events argument, so only the set helper applies.

I am not adding a local alias or a wrapper, because the point is simply to name the standard operation directly. Behaviour has to stay identical: same actor set, same state and mapper, same trailing 84. Duplicate actors would still collapse as any set does. A test should check that the factory still builds a view model holding all five actors and that this file compiles against the renamed helper.